The deep-link helper has unclear names: a class called Ov with methods G, g0, c and w. Code that builds the fixed push-notification deep link, or reads a link's schema in TransitActivity, is hard to read and easy to get wrong. The helper and its methods should have descriptive names. The links produced and parsed must stay exactly the same.

In the push service, the reminder message gets a fixed deep link. The code creates an Ov with "skytone" and "2", calls G("21") and g0("1"), then turns c() into a string. Nothing in those names says what each call sets. The parameters appear to be an activity type and a "v" value, and c() appears to produce the Uri, but the names give no hint of that. TransitActivity has the same problem: it calls w() to check whether the schema equals "skytone". I am renaming the class to UiDeepLink. G becomes withActivityType, g0 becomes withV, c becomes toUri and w becomes getLinkSchema. This is a rename only, so no behaviour changes.

Every user has to move together, meaning the imports, createDeepLink's return type and the lambda that maps to the schema. Other callers of Ov probably exist, and I need to find them all before the old name goes away. The argument values "skytone", "2", "21" and "1" stay as they are. A test should check that the built link string is the same before and after the rename. It should also check that a malformed link still makes createDeepLink return null after it catches DeepLinkException.